The password-change form's validation compares booleans against literals with `!= false` and `!= true`. This makes the checks for "new password equals old" and "confirmation doesn't match" hard to read. Rewrite these conditions in plain form so they are easier to maintain, keeping the validation behavior and error messages exactly as they are.

In EditPasswordActivity's click handler, validation runs as an if/else-if chain. It checks for an empty old password, an empty new password, a new password equal to the old one, a new password shorter than 6 characters, an empty confirmation, and a confirmation that differs from the new password, and calls save() only when every check passes. Two of these conditions wrap the result of `equals(...)` in `!= false` and `!= true`. Those work, but they are double negatives that a reader has to untangle. `x != false` is just `x`, and `x != true` is `!x`, so I'll use those forms directly.

Behavior has to stay identical. Trimming is unchanged, the order of the chain is unchanged, and the setError texts are unchanged. A test should type equal old and new passwords and expect "新密码不能与旧密码相同". It should type a mismatched confirmation and expect "请输入相同的新密码". It should also confirm that matching, valid input still reaches save().